The company-search repository no longer lines up with the code around it. Its callback and coroutine lookups (search, company details, change records, shareholders) call API helper names that the company API no longer exposes under those names. The legal-person summary is built through a constructor form that is no longer available. The search screens reach the repository through `instance`, `companion`, `search` and `searchCompanyDefault`, which it does not offer. The repository should build and keep working against the current API and callers, with the same default paging and the same results.

Today the callback methods go through `CompanyApi.CompanyApiDefaultsKt` helpers with a `Call$default` suffix, such as `searchCompaniesCall$default` and `queryCompanyCall$default`. They pass mask 12 for search and 28 for the others, then `enqueue` the callback. The coroutine state machines call `companyApi.searchCompanies` directly, or `$default` helpers like `queryChangeRecord$default` with the continuation. The singleton field is a private volatile `instance` that starts as null. Only `Companion` is exposed. `LegalPersonInfo` is built through a six-argument form that passes null, a mask of 2 and a trailing null.

As I read it, the API layer's names have moved. The callback-returning helpers are probably now plain `searchCompanies`, `queryCompany`, `queryChangeRecord` and `queryShareholders`. The suspending ones are probably `fetchCompanySearch`, `fetchCompany`, `fetchChangeRecord` and `fetchShareholders`. The neighbouring code shows the same kind of realignment. `ApiCallHandler` now works on retrofit's `Response` with `isSuccessful()`, `body()` and `code()`. `ApiError` gains `Companion`, `INSTANCE`, `fromException` and `create` so that both spellings resolve. I still need to confirm the exact arities in the API defaults file before I rely on them.

I update each call site to the current API names and keep the argument lists, including the masks, exactly as they are. I could rename the repository's own entry points to match the screens instead. But callers already use `Companion` and `searchCompanies$default`, so renaming would just move the breakage. I add `companion` as a second reference to the same `Companion` object. I also add `searchCompanyDefault` and `search`, which only delegate to `searchCompanies$default`, so the rule that mask bits 2 and 4 null out page and pageSize lives in one place. I make `instance` public and eagerly initialised because the screens read the field directly, and a lazily filled field would hand them null. Whatever accessor `Companion` has should still return that same object, and I need to check its null-check path.

There are edge cases to watch. Eager construction means `EntSearchRepository`'s constructor and `BaseRepository`'s run at class load. That is probably fine, since `api` is only checked by `Preconditions.checkInitialized` when a method runs, but I should confirm the base constructor touches nothing that is set up later. For `LegalPersonInfo`, the old mask 2 meant the second field took its declared default. I now pass `""` through a four-argument constructor. If that default was anything other than an empty string, what the legal-person screen displays would shift, so I need to check it. In the suspending calls the continuation sits before the mask, and that order has to stay.

Other pieces move with this. The API defaults class has to expose the new names with matching parameters. `ApiError` needs its aliases so the handler's references to `ApiError.Companion` and `ApiError.Unknown.INSTANCE` compile. The handler's switch to `Response` has to agree with what the `fetch*` methods actually return.

A test should check several things. Each callback and coroutine method should reach the intended API method with mask 12 for search and 28 for the rest. `search` and `searchCompanyDefault` should return the same as `searchCompanies$default` across mask combinations, with page and pageSize becoming null when bits 2 and 4 are set. `instance` should be non-null before first use and be the same object `Companion` hands out, and `companion` should be the same object as `Companion`. A legal-person lookup should produce a `LegalPersonInfo` whose second field is an empty string and whose company list and total match the response.